The card payment flow hands card details and the payment amount between screens through CommonUtils fields whose names have nothing to do with payments. The card number sits in selectedCity, the expiry month in selectedPin, the expiry year in selectedCountry, the CVV in lastLatitude, the saved-card token in lastLongitude, the amount in selectedAddress, the payment method in lastRegId, and the saved-card selection flag in isDebugMode. Anyone reading or changing the wallet and card screens is misled. These values should live in fields named for what they hold, and payment behaviour should stay exactly as it is.

Right now DebitCardFragment writes the entered card number, the month converted by monthNumber, the expiry year and the CVV into selectedCity, selectedPin, selectedCountry and lastLatitude. It sets lastRegId to "card" and sends selectedAddress as the "amount". It also uses selectedAddress again in the Leanplum and trackEvent payloads under "recharge_wallet_debit". Other screens share these same fields: the saved-card adapter and its check listener, SavedCardsFragment, AddWalletMoneyFragment, PayClickListener and WalletFragment. The names look like address and location state. isDebugMode is the worst case, because it reads like a global debug switch when it really means "a saved card is selected".

I rename these to cardNumber, cardExpMonth, cardExpYear, cardCvv, cardToken, paymentAmount, cardPaymentMethod and isSavedCardSelected. I keep the static-field handoff as it is and don't move to Bundles or a payment model object. Those are larger behavioural changes, and timing matters here. SavedCardsFragment sets cardPaymentMethod before the request so the callback can read it, and the adapter uses the flag to stop preselection from running again on redraw. Only the names change.

Every reader and writer has to move together, including whatever reads cardPaymentMethod, cardToken and paymentAmount in the payment callbacks, which I still need to check. The original fields may also have real location or address uses elsewhere, so they probably stay, and I need to confirm that no code still reads the old names for payment data. A test should pin down that the entered card values end up in the new fields, that the "amount" key carries paymentAmount, and that the saved-card path still rejects a CVV shorter than 3 characters.